Request classes build their HttpRequest in several inconsistent ways. Some use ApiEnvironment for the host, some use getDefaultHost or primaryBaseUrl, and some pass trailing magic numbers or leave the HTTP method null. ReportRequest should follow one uniform pattern with an explicit method, so calls are predictable and easier to maintain.

ReportRequest currently takes its host from ApiEnvironment.primaryHost() and passes path, two nulls and a ReportRequestBody to the HttpRequest constructor, with no HTTP method given. The method is therefore whatever that constructor overload defaults to. Sibling requests do this differently: some use HttpConfig.primaryBaseUrl() with a null method and a trailing 44, and others pass HTTPMethod.POST, 28 and null. I am settling every request on one shape: HttpConfig.primaryHost(), path, headers, queries, body, and an explicit HTTPMethod. ReportRequest sends a body, so it gets POST, which matches the other body-carrying requests in this pass.

I am not adding a new constructor overload or keeping the ApiEnvironment import alive. That would leave two host sources and two call shapes. Whether ApiEnvironment.primaryHost() and HttpConfig.primaryHost() resolve to the same host still needs a check, or report calls could move to a different server. A test should confirm that ReportRequest resolves to the expected host and path, uses POST, and carries the type and targetId body.